The table DDL generator is hard to read because the same concept goes by several names. The integer database type id that the dialect mapper returns is called `ormType` in some places and `orm_type` in others. A `DBType` lookup object is variously called `dbType`, `typeStr` or `types`. The column-name map is called `ColumnDefinieName`, which is misspelled and capitalised like a type. I want consistent, accurate names throughout the file so maintainers can follow the type-mapping logic without confusion. Generated SQL must not change at all.

Today the class threads one integer through many methods: the id that `DialectDBTypeMapper.instance().getDBType(...)` returns for the current dialect class. It goes into `getColumnTypeString`, `isSybaseIdentityColumn` and `convertDefaultValue`, and into the alter-table path further down. Locally it is called `ormType` in some places and `orm_type` in the parameters of `getColumnTypeString` and `isSybaseIdentityColumn`. The javadoc, though, already calls it "the database type id of the dialect", and nothing ORM-specific happens with it. Separately, `DBTypeUtil.getDBTypeByID(column.getType())` returns a `DBType` descriptor object. That object is called `dbType` in the identity branch of the create-table code, `typeStr` in `getColumnTypeString` (it is not a string), and `types` in `convertDefaultValue`. The column-name map is `ColumnDefinieName`, misspelled and uppercase like a class.

The real hazard is that `dbType` means the descriptor object in one place. Meanwhile the int id is what the rest of the code, and the javadoc, naturally thinks of as the "db type". Anyone reading the identity branch next to `getColumnTypeString` has to translate names in their head. I'll settle on one convention: `dbType` for the int id everywhere, and `dbTypeInfo` for the `DBType` descriptor. The map becomes `columnNames`. Other options came to mind. I could keep `ormType` and only fix the descriptor names, but that leaves a misleading name on the most widely used value. I could call the descriptor `dbType` and the id something like `dbTypeId`. That clashes with the existing javadoc wording, and the `getDBType(int)` calls on the descriptor read well as `dbTypeInfo.getDBType(dbType)`.

The one real trap is shadowing. In the create-table loop the int becomes `dbType`, and inside the identity branch there is currently a local `DBType dbType`. If I rename the int without also renaming that local, it becomes a duplicate variable in the same scope and won't compile. So that local has to become `dbTypeInfo` at the same time. Its use in `dialect.getIdentityColumnString(dbTypeInfo.getSqlType())` must follow. I also have to make sure every `orm_type` comparison in `getColumnTypeString` keeps its constant. Those are the checks against 64 for Sybase, 2048 for Informix float, and 8 for the "max" length. The `ormType` checks in `convertDefaultValue` against 2, 8, 1024, 512 and 16 must keep their constants too. A missed occurrence would either fail to compile or, worse, silently bind to something else if a similarly named field existed. I should grep the class for any leftover `ormType`/`orm_type`/`typeStr` afterwards.

`convertDefaultValue` is public, so renaming its parameter could matter to callers. In Java, parameter names are not part of the signature, so callers are unaffected. Only the javadoc `@param` tags need updating to match, and I'll do the same for `getColumnTypeString`. The recursive call in `isSybaseIdentityColumn` passes the renamed parameter through. The alter-table section computes the id again in its own scope, and there I'll use `dbType` for the same reason, in both the add-column and the changed-default code paths.

No behaviour should change. Every expression keeps its operands and constants, and only identifiers differ. No comparison, default-length rule or quoting decision is touched. The map still keys on the `ERColumn` and still drives the `columnCount < columnNames.size()` separator logic and the padding based on `maxLineLength`.

For verification, the best guard is the existing DDL generation tests, if any. A good regression test would generate create-table DDL for a few dialects and compare it against known output. It should cover an identity primary key (the branch with the shadowing risk), a Sybase non-numeric identity, a varchar with length -1 under the dialect with id 8 to get "max", and boolean defaults mapping "true" to "1". It should also cover an alter-table with an added column and a changed default. Matching output before and after the renaming confirms it is purely cosmetic.